The check for a valid mobile number is written twice, once in the registration fragments and once in the activity base class. Each copy has its own pattern, so a change to one can leave the two disagreeing. Registration should validate mobile numbers exactly the way the rest of the app does.

BaseRegFragment holds its own MOBILE pattern, "^1[3-9]\d{9}$", and isMobileNO checks for null and then matches against it. BaseActivity has an isMobileNO with the same body against its own MOBILE constant, so there are two patterns to keep in step. Fragments could reach the activity's method through getActivity(), but that needs a cast and can return null. It is simpler to make BaseActivity.isMobileNO static, since it only reads a static-looking pattern, and have the fragment delegate to it. The fragment keeps its public isMobileNO, so the step fragments that call it need no edits, and it drops its private pattern.

Making the method static means any subclass of BaseActivity that overrides isMobileNO would stop compiling. Those classes, and callers that reach it through an instance, still need a look. A test should check that null is rejected and that a number starting with 1, then a digit from 3 to 9, with eleven digits in all, passes.